The requests test in the artist bookings flow is flaky. It opens the Bookings tab, waits for "Pending (2)", then clicks the first detail button it finds anywhere on the screen and assumes that button belongs to the first request. On a short screen the wanted row may not be laid out yet. Because the bookings tab rebuilds its screen on each profile update, a view grabbed earlier can also be stale. The test should reliably open the detail of the specific named request ("Wedding #id", then "Wedding #other") from the pending list, whatever the screen size or refresh timing.

Right now the test finds the first view in the decor with id btn_detail and waits until one exists. It clicks it and trusts that the row is "Wedding #$id". Later, to decline the other request, it climbs from a fresh detail button up to the nearest RecyclerView and picks the row whose texts contain "Wedding #$other". That causes two problems. The first click never checks which request it opens, and the first btn_detail in the tree might belong to a different list or row. The parent walk depends on whatever view happens to be found first. If the bookings tab rebuilt its fragments on a profile update, that view may belong to a detached screen, or the row may be below the fold and never bound.

I want to pin the lookup to the pending tab itself. I'll find, among Ui.fragments(main), the MyArtistBookingTabFragment whose "TYPE_KEY" argument is GigRequestTabType.PENDING, take its rv_data RecyclerView, and look it up again on every poll rather than caching it, since the screen gets recreated. The rows helper presumably lays the list out whole, so a row past the visible area still shows up; I should confirm that. A small detailOf(title) function settles for up to 5000 ms until a row containing the title has a btn_detail. Then it returns that button, or fails with checkNotNull and a message that dumps Ui.texts(main), so a miss is easy to diagnose. I choose this over keeping the parent walk because the walk inherits every weakness of the global find.

The test flow stays the same: the first click must start GigRequestDetailActivity, and the decline path reuses detailOf for "Wedding #$other". I need imports for MyArtistBookingTabFragment and GigRequestTabType. I should check that the argument key really is "TYPE_KEY" and is stored as a Serializable.